In the pause screen, the sound checkboxes are held in variables called fxOff and musicOff. Each box is labelled "On" and is checked when the sound is enabled, so the names say the opposite of what the box shows. That misleads anyone reading or changing the code. The names should match the checked meaning, with no change in behaviour.

The pause dialog builds two checkboxes with Assets.skin.checkBox, labelled "Fx On" and "Music On". Each is set to the negation of isFxOff() or isMusicOff(), so a checked box means the sound is playing. Each box gets FxToggleListener or MusicToggleListener and is then added to content. The variables, though, are called fxOff and musicOff. Someone reading fxOff.a(!...isFxOff()) could think the state is inverted twice, or "fix" it and break the toggle. The settings getters keep their Off-based names, so I won't change them. I'm only renaming the locals to fxOn and musicOn.

This is purely local, so the call order, labels, initial state and listeners all stay the same. The same cleanup is going through the main menu screen, with clearer field and parameter names there. No new test is really needed. If one exists, it should check that the checkbox starts checked when the setting is not off and that toggling still flips the setting.